Many API service methods have names that don't match what they fetch or the endpoint they hit. Examples are getPointDetail for card consume records, queryFeeRecords for parking records, getMainInterface for app init, and getEntryDoors/getEntryDevices/bindEntryDevice for the device list endpoints. Callers should use names that describe the operation, so the service interface reads clearly and is easier to keep up.

In this activity the refresh branch picks one of two calls depending on justEntry. It calls getEntryDoors when justEntry is true and getEntryDevices otherwise. The binding step posts device_id and verify_code through bindEntryDevice. The API service methods are being renamed to match their operations: getDeviceList, getMyDeviceList and bindDevice. Every call site across the app has to move with them, or the build breaks. I keep each call's arguments the same, along with its scheduler chain and subscriber: onListSuccess, onListResponse and the ProgressSubscriber for binding. Only the method name changes. I leave the logged-out path alone; as the comment says, nothing loads there and the refresh header is never finished.

I could keep the old names as deprecated aliases, but that leaves two names for one endpoint, which is the confusion I'm trying to remove. So I rename outright and update every caller. Other screens change the same way, such as getCardConsumeRecords, getParkingRecords, initApp and getUnhandleOrders. I still need to check that the renamed interface methods keep their request and response types and endpoint annotations. A compile of the whole project is the main check. A test should confirm that each list branch still calls the same endpoint as before.